Variant 10 of the dashboard's ScreenCallbackLambda is only in the unbuilt rest file, so the text-entry callback it handles is not part of the app's build. It should be brought into the built source. It should behave exactly as it does now, so the callback works in the running app.

Today the built ScreenCallbackLambda under src/main/java carries variants 0 to 2 and 6. The body for case 10 sits in the rest file that does not build. That body takes a String, checks it is non-null under the name "it", and stores it in the third state. It then clears the first state to an empty string, reads the text state back and passes that value to the second slot's callback. Last, it sets the fourth state to false. I want to move that body whole into the built switch, just before its default branch. The order matters: the callback must see the value just stored, and fourth is cleared last. So I copy it rather than rework it.

Once the case has moved, the rest file no longer contains case 10, and both header comments must list variant 10. CompositionLambda is getting the same treatment for kinds 11, 12 and 21. A test should check three things: the callback receives the new text, first ends up empty, and fourth ends up false.